Every `ConnectionManager` callback in the app overrides `onError` with different names for the same four middle parameters. `TripActivity` and `MainActivity` say `errorCode`/`errorMessage`/`statusCode`/`statusMessage`. `MessagesActivity` and others say `errorCode`/`errorMessage`/`errorId`/`title`. `SearchActivity` says `statusCode`/`statusLine`/`errorCode`/`errorMessage`. Because of this, a reader cannot tell which value is the HTTP status and which is the service's own result code. That makes error handling easy to get wrong. All overrides should use one consistent set of names that makes the HTTP-level versus result-level meaning obvious.

In `TripActivity`, four anonymous `ConnectionManager` subclasses override `onError(Exception, int, String, int, String, CustomDialog)`. The two int/String pairs are named `errorCode`/`errorMessage` and `statusCode`/`statusMessage`. None of these four bodies reads those parameters. They check `isFinishing()`, dismiss the progress dialog and show `errorDialog`. So renaming them changes no behaviour here. The problem is readability. Across the app the same positions carry contradictory names: in `SearchActivity`, `errorCode` sits in the fourth slot, while in `TripActivity` it sits in the second. Anyone adding handling that actually uses the codes will probably pick the wrong one.

I will name the first pair after the HTTP layer (`httpResponseCode`, `httpErrorMessage`) and the second after the service result (`resultCode`, `resultErrorMessage`). I will use those exact names in every override. The signature's types and order stay the same, so no call sites change. I am not reordering parameters or introducing a wrapper error object. That would touch `ConnectionManager` itself and every caller for no functional gain. I still need to check that the declaration in `ConnectionManager` really passes the HTTP status first and the result code second, and ideally rename its parameters to match. I also need to confirm that no override body relied on the old names. `SearchActivity` keeps its parameter named `dialog`, which is fine.

Besides `TripActivity`, the same rename is needed in `MainActivity`, `MessagesActivity`, `FreeTripActivity`, `ReservationDialog`, `SearchActivity` and any other `ConnectionManager` subclasses. A compile is the main check. No test result should change. A test worth pinning down is that `ConnectionManager` delivers the HTTP status in the second argument and the result code in the fourth.